The permission flow that waits on the record-audio result before dialing goes through lifecycle imports under unclear names: CycleCentersUnexpected_2, NaYoungerFrameworks_2, and methods like GallaRo and AtsSensingNanoseconds. These obscure what the code does and tie it to lookalike classes. The call site should use the standard androidx lifecycle API. Permission handling and the dial decision must behave exactly as they do now.

Today the dial path calls AbsCollectAdaptive with request code 1 for RECORD_AUDIO. It then fetches the SolriLin_2 view model through CycleCentersUnexpected_2.InfoStylesCentered(activity).AtsSensingNanoseconds(...). It subscribes to OwnedPreferMacedonian() via GallaRo with a NaYoungerFrameworks_2<Integer> whose callback is also named AtsSensingNanoseconds. The shapes line up one to one with ViewModelProviders.of(...).get(...), LiveData.observe(owner, observer) and Observer.onChanged. So I swap in those names, leave the rest of the statement alone, and update the imports. I keep OwnedPreferMacedonian and the @DorveMex_2 annotation, since they belong to project code I'm not renaming here. The same substitution is going into the other call sites, such as the contact sync, the call result screen and the region picker, and the whole set has to compile together.

The behaviour to preserve is the comment's contract: the call starts only when the reported value is 1, and any other value drops the dial. A test should post 1 and see the call proceed, post 2 and see nothing happen, and confirm the observer is bound to the activity's lifecycle.